The favourites page that lists saved items in edit mode has two confusing names. The bound bottom delete bar is called `bootom_delete`, a typo. The DAO used to query and delete saved items is called `userDao`, although it is an `ItemDao` and has nothing to do with users. Both names mislead anyone reading or searching the code. The names should say what the objects are, and the page must behave exactly as it does now. That means showing and hiding the delete bar, the select-all toggle, and deleting saved items from the database.

The page binds its bottom delete bar with ButterKnife into a field named `bootom_delete`, which is misspelled. It registers the page as that bar's click listener in the setup code after `ButterKnife.bind`. It toggles the bar between VISIBLE and GONE when choose mode is entered or left. Separately, `queryItemList` and the deletion loop each get an `ItemDao` from a readable or writable `DaoSession`, but store it in a local called `userDao`. That name probably came from copying a user-table example. Neither name is a bug, but each misleads a reader, and the typo makes searching for "bottom" miss the field.

The DAO locals are easy to rename to `itemDao`: they are method-scoped and used only on the next line or two, in `queryItemList` for `queryBuilder()` and in deletion for `deleteByKey(model.getId())`. The field is trickier because it is bound. The generated `$$ViewBinder` assigns `target.bootom_delete` in `bind` and nulls it in `unbind`. Its `findRequiredView` message also names the field. So the field rename must come with a regenerated binder that writes to `bottom_delete`, with the error message matching too. Otherwise the page won't compile, or a stale binder will point at a field that no longer exists.

I considered leaving the field name alone and only annotating it, but that keeps the typo in every call site. A rename touching the field declaration and its uses in setup, show-choose and hide-choose stays small. The view id `ll_delete_collect` and the layout don't change, so the field still binds to the same view. Nothing outside this class should be touching the field directly, but I'll search the project for `bootom_delete` to be sure.

For verification, the project should build cleanly. Entering choose mode should show the delete bar and set the select-all text. Leaving it should hide the bar and the check icons. Deleting selected entries should still remove them both from the list and from the database through the item DAO. The binder's unbind should clear the renamed field.